The app's screen tests name themselves after numbered "jobs": method names like job29_myCoursesListOnlyPaidCoursesAndOpenOne, class comments like "Jobs 29-36 and 57", and Javadoc or section comments that begin "Job 57:". Those numbers point at a work list that means nothing to someone reading the tests. Some numbers also repeat or cover unrelated tests, so they mislead. The tests should be named and described only by what they check, across the course, message, feed and browse test classes, so that names and failure reports make sense without that list.

Right now CourseJobsTest carries a class Javadoc that reads "Jobs 29-36 and 57: camp courses, orders and vouchers." Each test method takes a "jobNN_" prefix ahead of a name that already describes it, for example job34_viewOrdersAndTryToPayAnUnpaidOne or job36_claimAVoucher. Some method Javadocs also begin "Job 57:". The sibling classes follow the same pattern. MsgJobsTest lists "Jobs 43-47, 53-55 and … 56". FeedJobsTest uses section comments such as "// ---- job 37: …". BrowseJobsTest opens its docs with "Job 49:" or "Job 54:".

These numbers add nothing. They refer to a list outside the code, and the grouping they imply is loose. In CourseJobsTest, job57 tags oldOrderListPayScreenLeavesTheOrderUnpaid, classmatesShowAgeAndCourseCount and addClassmateAsFriend, which are three unrelated behaviours under one number. In MsgJobsTest, job43 tags both editProfile and emptyNicknameIsRefused. Anyone reading a failure report sees the number first and the meaning second. The descriptive part of each name is already enough to tell the tests apart.

My fix is to delete the prefix and keep the existing descriptive tail as the whole method name. I will strip the "Job N:" lead-in from Javadocs and section comments and leave the rest of each sentence as it is, capitalising the first remaining word in Javadocs. I also considered swapping the numbers for a category prefix such as course_ or msg_. That adds nothing, because the class already groups the tests by area, and it would just be a new label that could drift out of date. Renaming the classes themselves, for instance dropping "Jobs" from CourseJobsTest, touches build and run configurations, so I will leave the class names alone.

I have to watch for name collisions inside each class. Once the prefixes go, two methods could end up with the same name. In CourseJobsTest the three job57 methods keep distinct tails, and in MsgJobsTest the two job43 tails also differ, so the rename is safe there. JUnit 4 finds tests through @Test, not through a name pattern, so dropping the prefix does not change which tests run. The test bodies stay exactly the same, including the phone numbers and assertions. The class comment for MsgJobsTest needs its wording redone rather than trimmed, because the "of 56" phrasing only makes sense next to the numbers.

Other places may refer to these methods by name. Filters in build scripts, CI configurations or documentation could select something like "job29_*" or a specific method name. I still need to search the project for "job" followed by digits, both in the test sources and elsewhere, and update or remove any such reference. FeedJobsTest's methods already have descriptive names, so only its comments change there. BrowseJobsTest changes only in its Javadocs. Other test classes that I have not opened may carry the same numbers, and they should get the same treatment in this change.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes under their new names. A final grep for "Job " and "job[0-9]" in the test tree should come back empty, which confirms nothing was missed.